Some devices, such as the W60 models, expect Wi-Fi credentials in a different framed protocol than the one the BLE provisioning flow sends today, so setup does not complete for them. Callers need a way to select this protocol and get a successful result with the device's id and salt.

Right now `BleWifi` is built from a scope, the socket, the SSID, the password, the advertised device name and a country code. An existing test shows that an unresponsive device ends in `BleWriteState.Fail`. The flow does not seem to have a mode for devices that expect the XCPP-style framing, so a W60 unit probably never gets credentials it can parse. Rather than guess the protocol from the name prefix, I want the caller to pick it through a `BleWriteType` argument (`Ble30008`). Other devices then keep the current default behaviour, and the name-based guessing stays out of the flow.

The encoder has to split SSID, password and country into frames and reassemble the device's reply into did and salt. The salt is exposed as `slat` on the success state, an unclear spelling that I leave as it is. The simulated device in the test harness probably also needs to decode these frames and record what it received. The test should pin down three things. Provisioning ends in `Success` within 6 steps. The returned did and salt match the simulated device's. The device ends up holding exactly "home-net", "pa55word" and "DE" in that order.